In the login screen, the two login callbacks (driver device login and franchisee login) name the second parameter of OnInternetListener.onInternet "TAG". That name misleads readers about what the value is and clashes with the usual Android log-tag convention. Name it consistently with the other listeners.

Both anonymous OnInternetListener implementations in the login activity override onInternet(ResponseModel rm, String TAG). Elsewhere the callback is written as onInternet(ResponseModel rm, String json), and I am bringing those sites into line as well: one evaluate screen uses rm2 where rm is the norm, and an order screen unpacks msg.obj into a variable called ii. The name TAG is the problem here. In Android code TAG almost always means a logging tag, so this parameter reads as if it shadows one, when it probably carries the raw response string. Renaming it to json matches the other listeners.

Neither login body reads the parameter. Both use only rm.getResponse(), so the rename changes no behaviour. I still need to check that no other code in those anonymous classes refers to TAG and meant a class-level constant that the parameter was hiding. Since nothing runs differently, a test can only confirm that the project still compiles and that both login paths still fill in Contants.user from the response.